RemoteCommand builds its one-item device list for the Spotify transfer call through k1.g_2.G, a helper in a class that mostly holds unrelated screen and sparkle code. That class is being reorganised, so the transfer calls should build the single-element list directly and not depend on it.

Kinds 0 and 2 of RemoteCommand.run both cast the manager to SpotifyRepository and call api.transfer with a SpotifyTransferBody. That body wraps a one-element list built by g_2.G from the payload string. G is only a pass-through to CollectionsKt.listOf. The class also holds CoroutineContext.plus, a font helper, the sparkle overlay, the device picker screen and the root NavHost. Those are moving to app.screens.RootScreens, the screens and sparkles with readable names, and G should go away. So every caller of G needs a replacement. I'll use Kotlin's listOf(payload as String) here. It gives the same list with no extra import, and I can drop the k1.g_2 import.

NavHostRoutes, which is Java, gets CollectionsKt.listOf instead. I'm not folding kinds 0 and 2 into one branch. That would change the structure beyond this cleanup, and the comment already explains the duplication. A test should check that both kinds send a transfer body holding exactly the payload id.